The public method in ZipMapLayer that takes micro-degree coordinates is named setCenter5, which says nothing about its units and invites wrong scaling. It should carry a name that clearly marks its arguments as E6 (micro-degree) values, like GeoPoint's latitudeE6 and longitudeE6 fields, with no change in behaviour.

Right now setCenter5(int x, int y) stores x in lonMicro and y in latMicro, derives longitude as lonMicro / 1e6, and rebuilds tile keys only at a nonzero zoom when the center tile changes. Its doc comment already says x and y are micro-degrees, but the "5" in the name hints at some other scale. I want the name to say E6, so it reads like the GeoPoint fields that setViewport passes in. A pure rename is enough. Changing the signature or adding unit conversion would change behaviour, and that is not what this task is about.

The method has two internal callers, setViewSize and setViewport, and both switch to the new name. setViewSize's comment names the method, so it changes too. Because the method is public, any outside callers still need a look, though probably there are none. The unusual argument mapping, with width and height landing in lonMicro/latMicro and latitudeE6 passed as x, is left exactly as it is. A test should confirm that setCenterE6 stores its arguments in lonMicro and latMicro and sets longitude the way setCenter5 did.